The download list screen checks download states against bare numbers such as 200, 192, 190 and 193, with comments explaining what each means. This is hard to read and easy to get wrong: a reader has to trust a comment to know that 193 means paused, and a typo would silently break the screen. I want these checks to use the named download status values the platform already defines, so the intent is obvious and stays in step with the download provider. Nothing should change for the user: the same items should show as finished, running, pending or paused.

Several places in the list adapter inside DownloadActivity compare info.mStatus with integer literals. getItemViewType returns TYPE_DOWNLOADED when the status is 200. The view binding shows the pause icon when it is 192 or 190. getDownloadStatusInfo shows the paused string for 193 and the speed text for 192 or 190. The click handler opens the file only for 200, and the long-click handler returns false for anything that is not 200. The only thing tying these numbers to their meaning is comments like "200: download finished successfully", which go stale easily.

The problem is readability and keeping in step with the provider, not behaviour. The download provider already names these states, so I want to compare against Downloads.Impl.STATUS_SUCCESS, STATUS_RUNNING, STATUS_PENDING and STATUS_PAUSED_BY_APP instead of copying the numbers. I could add local constants in this class, but that would just move the magic numbers somewhere else and they could drift from the provider. Using the provider's names keeps one source of truth. I need to confirm that these constants hold exactly the values the literals use (200, 192, 190, 193) so no branch changes meaning. I also need to check that Downloads is imported here and reachable from this code. The 194 comparison in getDownloadStatusInfo is still a bare number and needs a look as well. The old numeric comments can probably be trimmed once the names speak for themselves.

Since this should change no behaviour, a test should check that a successful download still gets TYPE_DOWNLOADED and can be opened and long-pressed. Running and pending items should still show the pause icon and speed text. Paused items should still show the paused string. Any other status should still not open a dialog on long press.